The OCR capture path, and the activities that hide the system bars, call window helpers through `com.bumptech.glide.f_2`, a class whose name gives no hint of what it does. This makes the rotation and immersive-mode code hard to read and maintain. These calls should go through a clearly named, app-owned helper, and behaviour should stay the same.

In `OcrClickListener`, the still-capture request sets `JPEG_ORIENTATION` by passing `com.bumptech.glide.f_2.w(owner.ocrActivity)` into `owner.ORIENTATIONS`. Judging by that use, `w` returns the current display rotation of the activity. `OcrActivity` and `ProfessorKActivity` call `f_2.B(window)` to hide the system bars, and `ProfessorKActivity` calls it again in `onResume`. The name is unclear, and it ties app code to a package it does not own. I am adding `app.helper.WindowHelper` with `getDisplayRotation` and `hideSystemBars`, and I am switching every caller over in the same change. That way nothing still reaches into `f_2` for these two jobs.

The new helpers have to keep the old behaviour exactly. `getDisplayRotation` must return the same rotation constant, or the `ORIENTATIONS` lookup and JPEG orientation will be wrong. `hideSystemBars` must produce the same window state. Before I drop `f_2`, I still need to check whether other files call it. A test should pin that the JPEG orientation is unchanged for each display rotation, and that the system bars are still hidden after `onResume`.